In the crawler window, once a crawl has finished, the rows in the crawler table can end up pointing at documents whose fields have been wiped. Removing one selected page can then also disturb or empty other rows. Listeners such as the table still display the crawled documents, so their data must stay intact while anything is listening. Deleting a row should affect only that row.

Right now destroy() in OfflineCrawler always clears the finished document reachable through ziel.parentDoc. It nulls anchors, Google data, SVM rank, feature vector, content type and encoding, node, source link, url2r, host, filename and directory. It then nulls ziel.parentDoc, ziel.url and ziel.IP. That works for headless crawling, where nobody holds the document afterwards. But link and crawl listeners are handed events that carry this document, and a UI listener probably keeps it as the backing object of a table row. After destroy() runs, that row refers to an emptied BingoDocument. Later actions such as Remove, which probably look up rows by URL or filename, then act on null or shared state and can hit the wrong rows.

My fix is to guard the cleanup. I only strip the document and ziel when both linkListeners and crawlListeners are null or empty. I could copy the document before firing events, but that costs memory in exactly the case the cleanup is meant to save, so skipping it while anyone is listening is simpler. The code after the guard that sets the local bd to null is left as it is. A test in CrawlerFrameTest should run a crawl, select one row, trigger the delete action, and check that the row count drops by exactly one.